The tag color tables in TextStyler hold hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated and the IDs shift. The tables should refer to the tag text and tint colors symbolically, so the colors stay correct across builds.

Right now textColors and tintColors are parallel arrays of six raw integers, like 2131100538, that are meant to be color resource IDs. Nothing ties those numbers to actual resources. If the resource set changes, they can point at the wrong color, or at no resource, with no compile error. The fix is to use the generated R.color constants from com.zenledor.android.R. That keeps the mismatch from going unnoticed and makes the ordering readable. The order is not sequential: index 0 maps to tag 4, then tags 1, 5, 2, 6 and 3. I keep that order so the existing colorIndex values still pick the same visual colors.

I need to confirm that tag_text_1 through tag_text_6 and tag_tint_1 through tag_tint_6 exist as color resources. The bounds stay as the comment states: colorIndex must be in 0..5, or the lookup throws. A test should check that each index resolves to the expected named resource and that the two arrays still line up one to one.